Calls to AsyncTaskUtils.handleMessage across the fragments pass the operation code as a bare integer literal: 6 for load failures and 76 for rejection failures. Nobody reading a call site can tell what 6 or 76 means, and the same numbers are copied into many files, where a typo would go unnoticed. The call sites should name the operation they report, for both load and reject, while error handling behaves exactly as it does today.

In ApprovedBossFragment, handleMessage is called with 6 in the settings-detail load callback and in one operation callback. It is called with 76 in the callback right after that one. The same literals appear in OrderFragment, ScreenFragment, ThreeKeyboardGiftFragment, the analysis fragments and ShoppingCartFragment. Some of those calls use the overload that also takes an ErrorCallback. The numbers are probably codes that handleMessage maps to a message or an action label. OrderFragment's comment, "shown through handleMessage with code 6", suggests that even its authors read them as opaque codes. I will give them names in the shared ue.ykx.util.Common class: LOAD for 6 and REJECTED for 76. Each fragment then imports Common and passes the named code. ScreenFragment has no added import, so it probably already imports Common or sits in a package where Common resolves. I still need to confirm that it compiles.

The values must equal the old literals exactly, or the mapping inside handleMessage changes. That is the main thing to check, and it could be pinned with a simple assertion that LOAD is 6 and REJECTED is 76. I am not changing behaviour anywhere. Comments that still say "code 6" could later be reworded to refer to the name. Other files also use these literals and need the same treatment. A quick search for handleMessage calls with numeric third arguments should find them all.